The image editor panel has several small wiring mistakes. The panel's open action hands back the zoom-to-fit action, so anything that triggers "open" fits the image to the window instead of opening a file. The previous-page action gets no translated label or description, while next-page does. The action list names save twice and leaves out the page-navigation actions. The tools menu also appears when the panel is embedded. Each of these should behave as intended.

Right now `getOpenAction()` returns `zoomFitAction`, which is clearly a copy-paste slip, since `openFileAction` exists for that purpose. The translation setup calls `TranslationProps.setI18n` for `nextPageAction` with `ACTION_NEXT_PAGE` and its description, but nothing is set for `previousPageAction`. That means the previous-page button probably shows no label or tooltip. The fix is a matching pair of calls using `ACTION_PREV_PAGE` and `ACTION_PREV_PAGE_DESC`. The array of action keys lists `ACTION_SAVE_IMAGE` twice and has neither page key. I remove the duplicate and add `ACTION_PREV_PAGE` and `ACTION_NEXT_PAGE`, so anything that walks that list covers both page actions. Whatever consumes the list still needs a look to confirm that the extra keys have translations in the properties files.

In the menu-bar builder, `toolsMenu` is added unconditionally after `zoomMenu`. File and image menus are already skipped when `this.embedded` is true. Tools belongs with them, so I move it inside the same `!this.embedded` block. This also puts it before zoom in the non-embedded order. I could have wrapped tools in its own check, but grouping it avoids a third conditional. A test should assert that `getOpenAction()` returns the open-file action, not zoom-fit. It should also check that an embedded panel's menu bar holds only zoom.